Starting RashiList from the launch screen is written out by hand in several places: after the splash delay, after a finished reload, and when a download fails. Every one of these must enable sound before leaving, or the music pauses when it should keep playing. Because the step is repeated, a new or edited path can easily drop it, and the note explaining why it is needed sits beside only one copy. I want every route to RashiList to behave the same way, with the sound rule stated once, and no change in what users see or hear.

Right now MainActivity moves to RashiList in two ways. On the failure paths, where an AsyncTask's onPostExecute gets a null result, it calls showStoredData. That method calls SoundHandler.setEnableSound, starts RashiList with an Intent built from this, and calls finish. The splash Runnable posted through Handler.postDelayed with 2000 ms, the else branch of one onPostExecute, and the normal ends of two later onPostExecute methods do not call it. Each of them repeats the same three calls inline, using MainActivity.this because they run inside an inner class. The comment saying onPause pauses music only when SoundHandler.getSoundStatus() is false sits only in the Runnable. So the single reason setEnableSound matters is explained at one of the copies and missing at the others.

showStoredData already does exactly what the success paths need, so one choice is to call it from there. Its name and its doc comment describe a failed download, though, and calling it after a successful reload would mislead the next reader. I'd rather rename it to describe the hand-off itself: openRashiList. Its doc comment will say that the failure case, where DbDate is left as it was so the next launch reloads, also ends here. I'll move the onPause comment into the method so it covers every call. Using this inside the method is the same activity reference as MainActivity.this at the old inline sites, so the Intent does not change.

Some branches need care. One onPostExecute has an if branch that starts something else and calls finish. Two other methods return early before their final hand-off. Those paths do not go to RashiList, so I'll leave them as they are and replace only the exact three-call sequences. The failure branches keep their return right after the call. The file has no other callers of the old name. Nothing outside this file should refer to a private method, but a quick search for showStoredData is still worth doing.

A test should check that every route to RashiList calls setEnableSound before it starts the activity, then finishes MainActivity. That covers the splash delay, each reload step's null-result branch, and the successful ends. It should also confirm that a failed download still leaves DbDate unchanged, so the next launch reloads. Running the app and checking that the music keeps playing across the change of screens would catch a missed call.